Backup restore and related backup-list code still pass backup files around as the project's own `ImportFile` wrapper. Other helpers that restore profiles and render previews are moving to AndroidX `DocumentFile`. The restore entry point should accept the same file type so callers can hand it backups directly.

Right now `restoreBackup` is a suspend extension on `CoroutineScope`. It takes the view, the `BackupResetActivity` and a zip typed as `com.android.launcher3.ImportFile`. It shows a non-cancelable `ProgressDialog` with `restore_loading`, then runs the restore in an `async(Dispatchers.IO)` block, reading through a `ZipInputStream` and passing through `ProfileBackup`. Elsewhere, `RestoreFileHelper.restoreProfile`, `getPreviewFile`, `PreviewImageBinder`, `LoadItemCoroutine` and `TaggedClickListener` are being retyped to `androidx.documentfile.provider.DocumentFile`. If this function keeps `ImportFile`, the types at those call sites no longer match.

My plan is to change only the parameter type and the import, and leave the body as it is. That only works if the members the body calls on `zipFile` exist on `DocumentFile` with the same meaning. I still need to check the rest of the function for that, and grep for leftover `ImportFile` users. A test should restore a real backup zip from a `DocumentFile` and check that the progress dialog is dismissed both on success and on an `IOException`.